The saved-audio screen misbehaves in several everyday cases. If it opens with no recordings, files saved later never show up when the user comes back. Files deleted while away leave stale rows behind. Tapping play on another row leaves the previous player alive, and a file that cannot be read still goes on to start playback. Sharing passes a bare file path, which receiving apps generally cannot open. The list should follow the disk on every return. Only one player should be held at a time. Unreadable files should play nothing. Shares should reach other apps as readable content.

Right now the setup path on this screen clears `array_string_mywork`, fills it from disk, and builds `MyAudioAdapter` only when the list is non-empty. `resetdata` rebuilds the list too, but it only calls `notifyDataSetChanged` when files exist. It only ever turns the empty view on, never off. So a screen that started empty has no adapter at all. It probably can't show later files, and it may trip over a null adapter. A list that shrinks to nothing keeps showing its old rows because nobody is notified. A list that grows back keeps the "no data" view visible. I'll build and attach the adapter unconditionally, always notify in `resetdata`, and set the empty view's visibility both ways.

Because every resume reloads, the banner code also appends another ad view to `rel_ad_layout` each time. I'll clear that layout before adding the view, so repeated pause and resume cycles in the tests don't pile up banners.

In the adapter, the play click just overwrites `AppHelper.mediaPlayer` with a new `MediaPlayer`. The old one is never released. Both the `setDataSource` and `prepare` catch blocks only print the stack trace and fall through to `start`, so an unreadable file calls `start` on a player that was never prepared. I'll release the held player before replacing it and return from either catch. I'm keeping the shared field rather than tracking a player per row, because other code, such as the back handling in the create screen, already relies on that single field. That also means the field may be left holding a fresh idle player after a failure, and that is acceptable.

Share currently wraps the raw absolute path with `Uri.parse`, which gives a scheme-less path that other apps can't resolve. I'll go through `FileProvider.getUriForFile` with the authority `packageName + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. This depends on a matching provider entry in the manifest and a paths resource that covers the recordings folder. Both still need a look, and adding them is probably required. I'm choosing this over tweaking the path string because a file URI would not be readable by the receiving app anyway.

For the tests, the existing reload test gets a second leg: pause, delete every file in the folder, resume, idle the looper, then expect zero children in `rv_mywork` and a visible `rltv_nodata`. The empty-view test becomes a sequence. It opens with nothing, saves `1000.wav` while paused, resumes, and expects that row to appear with the empty view `GONE`. For play, I'll register media info for `2000.wav` and an `IOException` for `1000.wav`. Going by the earlier test where `3000.wav` sits at index 0, the newer file comes first. Clicking row 0 should leave the first player playing. Clicking row 0 again should move that first player to `END` while a new one plays. Clicking row 1 should leave nothing playing and no crash.

For share, I'll write the four bytes "RIFF" into the file so the size is known. Then the test checks that the stream URI has the `content` scheme and carries the read-grant flag. It also queries it through the content resolver and expects display name `1000.wav` and size 4. That proves the provider actually serves the file rather than just producing a plausible-looking URI.